The download task's response-code checks mix a named constant for 206 with bare numbers 200 and 302. This makes the branch harder to read and easy to get wrong. All status checks in this block should use the standard named constants. Download behaviour must stay exactly as it is.

In the block after the connection opens, the code accepts the response in three cases: HttpURLConnection.HTTP_PARTIAL, a literal 200, or a literal 302 when entry.trytimes equals maxTryTimes - 1. A nested check logs that a 302 is still being downloaded on the last try. A later check on 200 resets entry.currentLength to 0, because the server ignored the Range header. Only one of these codes is named, so a reader has to translate the numbers by hand. I'll replace 200 with HTTP_OK and 302 with HTTP_MOVED_TEMP in all three places. These constants have exactly those values, so every condition, including the last-try rule, evaluates the same way.

The log text "responseCode: 302" stays as it is, since it is user-facing output. The Chinese comments stay too, as they still describe the logic. No other file needs a change. Probably no new test is needed. An existing test, if there is one, should still show three things: 206 resumes, 200 restarts from zero, and 302 downloads only on the final attempt.